The custom interstitial ad in the video click handler loads its icon and large image through an unclear Glide call chain, `Glide.b(activity).c(activity)`, which does not match the public Glide API. This probably stops the code from compiling against the library. The ad images should load through the normal, supported Glide entry point so the project builds and the ad shows its images.

When a random entry from `Appconfig.Customads_array` is picked, `VideoClickHandler` inflates `my_interstitial_ad` and loads two images. `getIcon()` goes into `img_icon` and `getIconbig()` goes into `img_big_img`. Both loads start from `Glide.b(this.activity).c(this.activity)`. Those method names are unclear and are not part of Glide's documented API, so the load chain probably does not resolve against the library. The fix is to begin each load with `Glide.with(this.activity)`. That returns the request manager tied to the activity's lifecycle. The `.load(...)` and `.into(...)` calls stay as they are.

I use `with(activity)` and not an application context because loads bound to the activity are cancelled when it is destroyed. That matters here because the ad view lives in a dialog-like overlay. Other call sites elsewhere in the project probably use the same odd chain and need the same fix, which I still need to check. A test should confirm the project compiles and that both ImageViews receive images for the chosen ad.